Many screens bind their view model to the layout with a hardcoded data-binding variable id of 9. That number is fragile: if the generated binding ids shift, the view model silently stops binding. Each screen should refer to the layout's viewModel variable by name, so binding stays correct as layouts change.

Right now UserCodeFragment's initVariableId returns the literal 9, and so do many activities and fragments: UserPwdLoginFragment, ShopRecommendFragment, PostHouseActivity, MessageBoardActivity and others. The base classes probably use this value to set the view model on the binding. That id is only an index in the generated BR class, and those indices are assigned from the set of variable names across the module's layouts. When a variable is added or renamed, viewModel may no longer be 9. Then the screen binds nothing, or binds the wrong variable, and the compiler gives no warning.

The fix is to return BR.viewModel and import com.lorberel.catplus.BR next to R in each file. I'd rather do that than renumber the literal, since the generated constant follows whatever id the build assigns. It also fails at compile time if no layout declares viewModel. I need to apply it to every screen that still returns 9, including ones I haven't opened yet. I should also check that each affected layout really names its variable viewModel. A reasonable check is that the screen's binding-driven fields render the view model's data.